Edge sides are written as bare numbers (1 for top, 2 for right, 4 for bottom, 8 for left) across preferences, hit detection, adjacency checks and the settings dialog. That makes the code hard to read and easy to get wrong. Each side should be referred to by a readable name everywhere.

In AppPreferences, setDefaults stores the default attach side as 2 and the default align side as 4. A reader has to know the convention to see that these mean right and bottom. The same literals show up in ScreenRegion.getAdjacentEdge, the EdgeController offset branches, the BorderHook hot-zone checks and the SettingsDialog combo models. A comment in BorderHook even has to spell the mapping out. I want named constants on Edges.Side for Top, Right, Bottom and Left, and I will use them at every site. The values must stay the same, so preferences already stored as ints keep working and 0 still means "no edge".

In this file, only the two defaults change, to Right and Bottom. Their stored values stay 2 and 4. Other literal uses probably still exist in files I haven't converted yet, and I need to look at them. A test should check that the defaults still read back as 2 and 4, and that getAdjacentEdge still returns 1, 2, 4 and 8 for top, right, bottom and left neighbours.